The now-playing screen talks to its event bus through an unclear class name, c_2, and single-letter methods: a() plus b, c and g. Nobody can tell which call registers, unregisters or clears a sticky event, so the event handling is hard to review or change. The screen should use the standard, readable EventBus API, consistently with the other screens, services and presenters, and keep exactly the same behaviour.

Today the fragment calls c_2.a().b(this) in its start path, probably onStart, and c_2.a().c(this) in onStop. Its three onEventMainThread handlers, for SongTableEvent, SongSelectedEvent and NowPlayingTextEvent, each call c_2.a().g(event) and then update the UI. From how these calls are used, b(this) is a sticky registration, c unregisters, and g removes a sticky event. I map each call to the named method with the same meaning: registerSticky, unregister and removeStickyEvent. I swap the import for de.greenrobot.event.EventBus. A plain register would be the wrong choice here. The fragment relies on receiving the latest sticky song or text event when it starts, so that it catches up on changes made while it was stopped.

The single-letter names are overloaded, so I have to map by argument type and not by letter. In other classes b(SomeEvent.class) means removeStickyEvent(Class), a(Class) means getStickyEvent, a(this, n) is register with a priority, d is post and e is cancelEventDelivery. Those classes change alongside this one, and any remaining users of c_2 or a.a.a.EventBus still need a check. A test should post a sticky SongSelectedEvent while the fragment is stopped, then start it. It should check that updateUi runs, that the sticky event is cleared, and that nothing arrives after onStop.